The application start part of the component builds its own cache file manager and its own WorkManager worker factory, even though the application component already provides both. The app can therefore hold two cache file managers and two media worker factories: the one handed to the stamp installer and the application differs from the one the rest of the app gets. These should be single instances per component. The stamp installer and the application's media upload worker factory should get the same objects the application component hands everywhere else. The stamp and media behaviour should not change otherwise.

Right now StartComponent keeps a DoubleCheck provider for CacheFileManager, built from component.context. It hands that instance to StampInstaller. It also keeps a dicomHelper provider that builds a MediaWorkerFactory from component.mediaServiceHolder and that local cache file manager. JoinAppComponent.inject then sets application.mediaUploadWorkerFactory from start.dicomHelper. DoubleCheck only makes these unique within StartComponent. The application component already exposes cacheFileManager and dicomHelper, so StartComponent's copies are a second set of "singletons". Whatever else in the app reads component.cacheFileManager or component.dicomHelper gets different objects from the ones the stamp installer and the application use. Any state held in a cache file manager or worker factory would then be split between them.

I don't want to make the component's providers delegate to StartComponent's. StartComponent is described as being built from the application component's providers, so it should take from the component, not own things the component already has. So I drop StartComponent's cacheFileManager and dicomHelper entirely. StampInstaller gets component.cacheFileManager.get(). The inject extension has JoinAppComponent as its receiver, so it reads dicomHelper.get() directly. The CacheFileManager and MediaWorkerFactory imports go away. The class comment no longer lists the worker factory among StartComponent's bindings and says the factory is the component's dicomHelper.

I should check a few things. The component's dicomHelper probably yields a MediaWorkerFactory, or something assignable to mediaUploadWorkerFactory, and probably uses the component's own cacheFileManager. If it built its own, the duplication would just move, and that needs a look. Other readers of start.dicomHelper or start.cacheFileManager, such as the injectors the comment says read dicomHelper, must move to the component's providers. Otherwise they won't compile. The component's providers should also be scoped so that repeated get() calls give one instance.

A test should build the component, run inject on a JoinApplication, and assert that application.mediaUploadWorkerFactory is the same instance as the component's dicomHelper.get(). It should also check that the CacheFileManager inside the StampInstaller from StartComponent is identical to component.cacheFileManager.get(). Calling get() twice on each should return the same object, which pins down the one-per-component guarantee.